The certificate-status checks in UserStatusViews build their Rx chains with unreadable single-letter calls (h, g, N) and callbacks typed as dq.b_2. A reader cannot tell which call handles the response, which handles the error, and which starts the request. The same pattern appears in other presenters and routers across the app. The chains should read as ordinary RxJava: per-item handling, error handling, then subscription with the existing DefaultSubscriber. Behaviour must not change, because the toasts and status handling depend on these chains.

In both places where UserStatusViews asks for cert status, it calls CertStatusViewModel.requestCertStatus with an activity or context. It then chains h with a dq.b_2 callback that receives the TypedResponse<GetCertStatusReqBean>, and g with a dq.b_2<Throwable> that shows throwable.getMessage() in a bottom toast. It finishes with N and a DefaultSubscriber tagged "getGetCertStatusByServer". The comment above the first chain already says what each step does: the first callback handles the response, the second handles the Throwable, and the chain is subscribed with a DefaultSubscriber. That maps onto doOnNext, doOnError and subscribe, with rx.functions.Action1 as the callback type.

I'm renaming the calls and the callback type in place instead of restructuring. An alternative would be one Subscriber that handles onNext and onError itself, but that would change which subscriber logs failures and could change behaviour. A straight rename keeps the callback bodies, the ChangeQuickRedirect fields and the PatchProxy guards exactly as they are. Both call sites get the same treatment. The ViewModelProviders lookup and the FragmentActivity cast stay unchanged, so a context that is not a FragmentActivity still throws there.

The same h/g/N-with-dq.b_2 shape appears in MessageRouter, RecordTipPresenter, MultiRingtonePresenter, MultiRingtonePreviewPresenter, DynamicBigPicPresenter, DynamicBigPicUserInfoPresenter and WeChatBinder, so those change together. I'll leave unrelated calls such as .U(5000L, TimeUnit.MILLISECONDS) and rx.subscriptions.b_2 alone for now. I still need to check that the Observable type returned by requestCertStatus actually exposes doOnNext, doOnError and subscribe under those names. A test should confirm three things: a successful response reaches the doOnNext body, a failing request produces a toast with the exception message, and the DefaultSubscriber still receives the terminal events.